TiltDetector's event-bus handlers, onEventBus and onCountDownEvent, are marked with an unclear annotation instead of the EventBus subscriber annotation. That leaves the file hard to read and keeps the handlers from being clearly tied to the bus. Both handlers should be plain, recognizable EventBus subscribers.

TiltDetector has two handlers. onEventBus reacts to ScreenState, and the SCREEN_ON path depends on whether a baseline exists. onCountDownEvent calls setActive(false) once CountDownState reaches STATE_DONE. Both carry the unclear annotation l_2, imported from dk. Going by the method names and how they are used, that annotation is meant to be org.greenrobot.eventbus.Subscribe. I'll swap it for Subscribe and replace the dk.l_2 import with the greenrobot one. The method bodies stay untouched.

I'm choosing the standard annotation over keeping the alias. A reader shouldn't have to chase down what l_2 means, and it matches the wider effort across files to replace opaque type names with real library types. Subscribe is used with default arguments, so the thread mode and stickiness are whatever EventBus defaults to. I still need to check that TiltDetector registers and unregisters with the bus. A test should post ScreenState.SCREEN_ON and CountDownState.STATE_DONE on a registered instance and confirm that STATE_DONE deactivates the detector.